Pages that build menu items with script get nothing on the device's native menu. The items never appear as soft-key commands, and scripts cannot change an item's label or disabled state after creating it. Menu items should show up in the page's native menu, and their label and disabled flag should be writable from script.

Today a MenuItem constructor only stores its label, priority and keyCode. Nothing registers the item anywhere, so the page's command handler (window.menuHolder) never learns of it. setMember is an empty body, so every script assignment is silently dropped, including the inherited ones such as id and onclick. I'll have the constructor add the item to Navigator's canvas page's command handler as it is built. The menu, a new MenuScreen, needs each item's label and key code to build its Commands, and a key code turns an item into a BACK command. So getLabel goes from private to package-visible, and I'll add a package-visible getKeyCode.

setMember will handle "label" and "disabled" directly. It will ignore "keycode" in any letter case, since an item's key code should stay fixed. Everything else goes to super.setMember. One edge case needs a look: the constructor assumes the canvas and its page exist when an item is made. Another: a new label set on an item is not pushed to existing Commands until the menu updates again. Tests should check that an item created on a page appears in menuHolder, that label and disabled writes take effect, and that keyCode writes are ignored.